When an apps update fails to send, or the server replies with anything other than 200, the client sends the same request again right away, with no delay and no attempt limit. This can loop forever while offline or during a server outage. Failed apps updates should instead be kept locally for a later bulk send, the same way location updates are handled.

CallAppsUpdate currently recovers from errors by calling itself again with the same request and hhAppsUpdate. It does this in onFailure and also in onResponse whenever response.code() is not 200. Nothing spaces out the retries or counts them. A lasting network problem or a server that keeps rejecting the payload therefore causes an endless stream of immediate requests, which drains battery and floods Bugfender with log entries. The location call takes a different approach: it saves the failed item to the data source so a bulk call can send it later.

I will use that same approach here. Both failure paths will call GApplication.getDataSource().InsertHHUAppsRecord(hhAppsUpdate) instead of recursing, and I will rewrite the doc comment to describe the new behaviour. Adding backoff or a retry cap would also stop the loop, but saving the record reuses the bulk path and survives a process restart. The 200 path stays as it is. I still need to confirm that the bulk sender actually reads HHU apps records, or these updates will pile up unsent. A test should cover three cases: a simulated IOException stores exactly one record and sends no second request, a non-200 response does the same, and a 200 response stores nothing.